The bus ticket-issue query and order-payment requests still build on an older base request class, while the other network request classes are moving to the shared net request manager. Bring this class in line so all requests share one base and behave consistently.

Today TicketPayRequest extends BaseRequestManager from the base package, imported as base.BaseRequestManager. Alongside it, AccountRequests, PassengerApi and UserAccount are moving off their own bases (request.BaseRequest, server.BaseServer) onto cn.ralledor.phone.app.net.NetRequestManager, the base TrainApi already uses. Leaving this class on the old base keeps a second request path alive and blocks retiring it. I could keep the old base as a thin subclass of the new one, but switching the superclass and import directly is cleaner. Nothing in the class body needs to change, as long as every helper it inherits also exists on the new base.

I still need to confirm that: which inherited methods and fields this class calls, and whether their signatures, and the handler "what" codes they post, match on NetRequestManager. Any other class that still imports base.BaseRequestManager needs a look before I delete it. A test should run the ticket-issue query and payment calls against stubbed responses and check that callers get the same handler messages as before.